The recompose-restart lambdas, ButtonLambda among them, refer to the composer and the changed-flags helper through unclear names (u0.k_2 and e2_2.a). That makes them hard to read and check. They should use the standard Compose runtime Composer and updateChangedFlags, with unchanged behaviour.

Today ButtonLambda.invoke casts its first argument to k_2. It calls intValue on the second argument only for the cast. Then it re-runs OrderStateBadge.renderBadge with the captured modifier, text, style and onClick, passing e2_2.a(changed | 1) as the flags. The logic is fine, but nobody can tell from k_2 or e2_2.a what these are. I will reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly rather than add a local alias or wrapper, because a wrapper would keep the indirection that makes the code unclear.

The argument order, the lowest bit set on changed, and the Unit.a return all stay the same. A non-Integer second argument still throws ClassCastException. renderBadge's composer parameter probably has to take Composer too, so that signature still needs a look. The sibling restart lambdas get the same swap, including doc comments that mention e2_2.a. A test should check that renderBadge receives the same composer and updateChangedFlags(changed | 1).